MainActivity turns cached JSON strings into objects through calls that are hard to read. It uses `new d().s(...)` together with a `TypeToken` imported from `unnamed`, and nobody can tell at a glance what these do. Three places are affected: the publish-share bean parsed in the follow-game callback, the same bean in `checkPublishShare`, and the cached "haveGameMsgToHome" game list. Other screens are being moved to the standard Gson API at the same time. MainActivity should do the same, so JSON handling reads the same way across the app and the three parse sites are easy to understand and maintain.

Today MainActivity imports `com.google.gson.d` and a `TypeToken` from the `unnamed` package. It parses with `new d().s(json, new TypeToken<...>(){}.getType())`. There are three call sites. The follow-game `saveResult` observer parses `PublishShareDataBean` from the "share_publish_data" cache. `checkPublishShare` parses the same bean from its string argument. The home-tab branch parses a `List<GameConfigResponse>` from "haveGameMsgToHome". The names `d` and `s` are unclear, so a reader has to trust that they mean "construct a Gson and deserialize by Type". The neighbouring files are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Examples are the profile homepage fragment, the post detail view model and the publish fragments. Those files use `fromJson`/`getType` and `toJson`, so MainActivity should match them.

The fix is to import `Gson` and Gson's own `TypeToken`, then call `new Gson().fromJson(str, new TypeToken<T>(){}.getType())` at each site. The anonymous subclass pattern stays. That matters for the `List<GameConfigResponse>` case, where the generic element type has to survive so Gson builds real `GameConfigResponse` items and not maps. I could use the `GsonUtils` helper the file already imports. Keeping the explicit `Gson` plus `TypeToken` form matches the sibling files and changes as little as possible at each site. The existing casts can stay as they are.

Edge cases: the cached strings may be missing or empty. I believe `Gson.fromJson` returns null for a null or empty input, and the list branch already checks `dataList != null`. The two `PublishShareDataBean` sites should be checked for how they handle a null bean. Malformed JSON still throws `JsonSyntaxException`, which is already imported. This change does not alter that behaviour.

I need to confirm that nothing else in MainActivity still refers to `d` or to the old `unnamed.TypeToken`, since both imports go away. After that, the remaining files in the same sweep need a look so none still use the old aliases. A test should check three things. A serialized `PublishShareDataBean` should round-trip through the share cache unchanged. A "haveGameMsgToHome" JSON array should come back as a list of `GameConfigResponse` with the right element type. An absent cache value should leave `dataList` null and not crash.